In GuideOperateActivity, the network check and the back-key handler are hard to read. They use throwaway names like flag, i and j, and they look up the connectivity service with a bare string literal. Anyone maintaining this class has to decode what each variable means, and a mistyped service name would not be caught at compile time. The code should say what it means, and its behaviour should stay exactly as it is today.

isNetworkConnected asks getSystemService for "connectivity" as a raw string. If it gets a ConnectivityManager, it walks getAllNetworkInfo with a while loop over i and j, sets flag whenever an entry's state is NetworkInfo.State.CONNECTED, and returns flag. onKeyDown works the same way. It hides remotePanel on KEYCODE_BACK when the panel is VISIBLE and keeps flag true; otherwise it delegates to super.onKeyDown. None of these names say anything. I'll rename them to connected, count, index and handled. I'll also swap the literal for Context.CONNECTIVITY_SERVICE, which holds the same value but is checked by the compiler. I need to confirm that android.content.Context is imported in this file, or the build breaks.

I'm deliberately not restructuring anything. I could turn the loop into a for-each with an early return, or drop the redundant handled = true assignment, but either one widens what a reviewer has to check. The goal here is renaming only, so the loop still scans every entry even after finding a connected one. The null checks on connectivityManager and networkInfos stay in place, so those edge cases keep returning false. A test should pin down both behaviours. isNetworkConnected should return true when any NetworkInfo is CONNECTED and false when the list is null or empty. onKeyDown with the back key and a visible panel should hide the panel and return true.